The download controller has misleading names that make it hard to read and maintain. The local variable holding whichever download service is resolved is named as if it were always a custom service, even though it may be a simple, custom or Excel service. The cancel endpoint's handler method is named as if it cancelled an upload. The session status object is called "file". The output helpers take a parameter documented as a file name, but callers pass a target string. Please make the names match what the values are, with no change in behaviour.

Right now both download handlers resolve a DownloadService from the clazz parameter. If clazz starts with "$", the code strips that prefix and looks the bean up by name with "Service" appended. Otherwise it loads the class "com.bravotor." + clazz + "Service" and looks it up by type. The result goes into a local called downloadCustomService. After that, each handler dispatches through an instanceof chain: DownloadSimpleService, then DownloadCustomService, then DownloadExcelService. The local's name is the problem. It looks like it already holds a DownloadCustomService, yet one branch tests whether it is a DownloadCustomService and casts it to that type. A reader could easily think the simple and Excel branches can never be reached.

The fix is to name the local after its declared type. I'm choosing downloadService because the variable is declared as DownloadService and is the value the dispatch runs on. Each branch already casts into its own objService, so that name doesn't need to change. The same resolve-and-dispatch block appears in both handler methods, so I rename it in both places and keep them in step. Pulling the block into a shared helper would remove the duplication. That is a larger change, though, and not what I'm after here. I keep this pass to names only, so it carries no risk to behaviour.

For outputMsg and outputError, the Javadoc and the signature both call the second argument fileName. From the surrounding handlers, the value that probably reaches these helpers is target, which is built from SRC_TYPE_URL plus the service URI or from SRC_TYPE_CLASS plus clazz. It is not the download file name. I rename the parameter to target and update the @param tag to match. I still need to check the bodies of both helpers for any remaining reference to fileName. After the rename such a reference would either fail to compile or, worse, bind to a field of the same name if one exists.

The cancel endpoint is mapped to cancelDownload.ajax, but its method is called doCancelUpload. That name is probably left over from an upload controller. I rename it to doCancelDownload. Spring routes by the @RequestMapping value, not by the method name, so the URL stays the same. Before renaming I should search the project for reflective or by-name references to doCancelUpload, such as AOP pointcuts or configuration, and update them if any exist. In the same method, the DownloadStatus read from the session under KEY_SESSION_STATUS_DOWNLOAD is called file. I rename it downloadStatus and update the null check, the getThreadId call and the getIsFinish check.

Edge cases are about keeping behaviour identical. The null-status early return with an empty map must stay. Interrupting the thread must still happen only when the thread is found and the status is not finished. The session attribute must still be removed whenever threadId is non-null. The dispatch order of simple, then custom, then Excel must not change, because a service could implement more than one interface. I also need to make sure the new local name doesn't shadow or clash with any field named downloadService in the controller. That still needs a check.

A compile is the main guard. Beyond that, an existing or small new test should confirm that cancelDownload.ajax still returns an empty map when there is no status in the session. It should also confirm that the endpoint removes the session attribute and interrupts a running thread when the status is unfinished. A dispatch test, one each for a simple, custom and Excel service, would confirm that target is still built the same way and that the matching do-method is called.